Three string helpers misbehave. Camel-casing input with leading spaces returns a space in place of its first letter. Tag stripping leaves any tag with attributes, such as "<a href='x'>". Tokenizing lets "^" characters through. Callers need clean camel-case names, markup-free text, and tokens made only of lowercase letters, digits and underscores.

The camel-case helper takes its first character from the raw string. Titleizing and removing whitespace drop the leading blanks, so for input like " foo bar" the kept first character is a space and the first real letter gets cut off. Taking the first character from the trimmed string fixes that. I still need to check that the early guard above it rejects strings that are only whitespace, because trimming those leaves nothing to take a character from.

The other two bugs come from misreading a caret inside a character class. In removeTags, the class "[A-Za-z/^>]+" holds a literal caret and ">", and nothing allows spaces or quotes, so only bare tags such as "<br/>" or "</p>" match. I will require a tag to start with a letter or "/" and then run to the next ">". A lone "<" followed by a space, as in a comparison, is then left alone. In tokenize, "[^a-z^0-9^_]" keeps literal carets, so I drop the stray ones. Tests should cover camel-casing with leading whitespace, stripping attribute-bearing tags while plain "a < b" text survives, and a tokenized string containing "^".